Wrap deep links, either in the custom-scheme form or as an https link whose path is moya.wrap, should open the embedded app screen for the given wrap URL. That screen should load the page, show the supplied title, and stay locked down, with no web back button. Query values such as a phone number in "to" must keep their plus signs. Today there is no end-to-end coverage showing that this path works. Wrapped apps are reached from outside links, so a regression here would quietly break them.

LinkUtils.parseUri turns a link into a NavigationParameters built from the host plus each query parameter copied into a bundle with getQueryParameter. It currently passes the host through a named argument, row. I want callers and tests to read the destination as key, so the first field of NavigationParameters probably needs renaming. The call in LinkUtils then passes the host positionally, which keeps it correct whatever the field is called. Other users of the old name still need a look.

The test I'm adding in BinuAppActivityTest covers the whole flow and not just the parser. First I check that both the moya:// form and the https form with moya.wrap as the first path segment resolve to the key "moya.wrap". Then I check that "to=%2B1+2" comes back as "+1+2", which means the encoded plus and the literal plus both survive decoding. After that I hand the parsed link to DiscoverAdapter.startWrapApp with the flags false and true. I still need to confirm what each flag controls and that the second is the one that locks the screen down.

Under Robolectric I take the next started activity from the launching activity's shadow and build BinuAppActivity from that intent. I wait until webView is non-null and assert that the last loaded URL is the dynamicWrapUrl. I also check that the Compose tree shows the dynamicWrapTitle "Weather Now" and has no node whose content description is R.string.web_back. binuAppId and configUrl are passed as well, so the launch exercises the full parameter set, though the test only asserts on the URL, the title and the missing back control.